The content lambdas for the contract screens (the card body, the energy body, and the restart and navigate lambdas) declare their callback parameters with bare `Function0`, `Function1` and `Function2` names. Which type those names mean depends on what is in scope, so the callback types are not pinned down. Their constructors and fields should take exactly the standard Kotlin JVM function interfaces, so that ordinary lambdas and compiled callers fit them unambiguously.

Right now `CardBodyLambda`'s two secondary constructors take `onClick`, `onRefresh`, `onMeterChange` and `onSubmitClick` typed with unqualified `Function0<Unit>` and `Function2<*, *, *>`. `EnergyBodyLambda` types `onRefresh` and `onDownloadClick` the same way. The restart lambdas and `NavigateContentLambda` elsewhere follow the same pattern. Unqualified, these names resolve to whatever the imports and package bring in, which is probably fragile now that more slot and node helper code is being added next to these classes. I want the callback types to mean the JVM function interfaces, `kotlin.jvm.functions.Function0/1/2`, no matter what else is in scope. Those interfaces are what compiled callers hand in.

I'll spell out the full qualified name on each callback parameter rather than adding an import alias, because an alias could itself collide. The supertypes `Function2<Any?, Any?, Any?>` and `Function2<o_2, Int, Unit>` on these classes stay as they are, since only the parameter types are at issue. I'll apply the same edit to `FourCallbackRestartLambda`, `FiveCallbackRestartLambda` and `NavigateContentLambda` so that all the related classes agree. Other files that still use bare names need a look. A test should construct `CardBodyLambda` through both constructors, and `EnergyBodyLambda`, with plain Kotlin lambdas, then invoke them and check that the callbacks fire.